When a custom gather is paid by Alipay on the i9000S terminal, the terminal's cashier app reports success and the payment is submitted, but the printed receipt should name the transaction type as Alipay. The Alipay path on this terminal needs coverage so receipts identify how the customer paid.

On the new POS, a custom gather hands the payment to the terminal's cashier app through an activity started for result. For Alipay, the intent carries "paytype" as "1004". When the app returns RESULT_OK with "success" set to "true", the activity submits to business/api/custom/submitCustomPayment with payType "5" and then prints a receipt. The existing test in this class covers a different route, which submits payType "3" and lands on PaySuccessActivity. The order-pay tests already check that the receipt carries "交易类型（TRANS TYPE）:微信支付" for WeChat. Nothing yet confirms that the Alipay custom gather receipt names its own type. Probably the receipt builder maps the submitted pay type to a label, and I still need to check that "5" maps to 支付宝支付 in the custom gather flow.

Rather than assert only on navigation, I want the test to follow the whole path through the cashier app. It builds the activity with custom("i9000S", "12") and taps iv_pay_alipay. It then asserts the "paytype" extra is "1004" and feeds back a successful result. After idling, it checks that the submitted payType is "5" and that AppHost.cashierService's printed lines contain "交易类型（TRANS TYPE）:支付宝支付". The lines go into the failure message so a wrong or missing label is easy to read. This needs the Activity and Intent imports plus List and assertTrue, if they are not already present.